Every Robolectric test class repeats the same annotation naming App as the application to run under. That is noise, and any new test that forgets it silently gets a different setup. Tests should get App by default without each class having to declare it.

Right now each Robolectric test carries @Config(application = App::class) (or App.class in Java), along with the Config import and, in most files, the App import. Robolectric normally builds the application class that the manifest declares. If App is that class, or if a project-wide Robolectric config names it, the per-class annotation only repeats what would happen anyway. I still need to confirm which of those holds before I strip it. Keeping it spread across many classes invites drift, and a new test could end up built on a bare Application.

So I remove the annotation from every test class, HomeFragmentTest included. I drop the App import wherever it was used only there. I drop the Config import only where nothing else in the file still uses it, and each file needs a check for that. AppStartTest is the real guard. Its premise is that App sets up the server identity and folders at start, so it must keep passing. Then I run the whole suite to catch any class that loses App's setup.